The VIP client interface declares every call as returning `k`, imported from `io.reactivex`. This name is unclear, and it hides the fact that these calls return RxJava streams. The VIP client interface, and the code that implements or consumes it, should use the readable RxJava `Observable` type. That makes the payment, product and redemption calls understandable and type-consistent across the codebase.

`VipClients` currently declares five methods, each returning `k<ResponseData<…>>` from `io.reactivex`: generateWechatOrder, generateAliOrder, getVipProducts, queryOrderInfo and tryVipByCode. The Retrofit interface `VipEndpoints` and the implementation `VipClientImpl` also use `k`. The implementation chains `.subscribeOn(io.reactivex.b0.a_2.b())`, and what that scheduler is remains unclear from its name. `VipClientImpl` implements `VipClients` and returns what `VipEndpoints` gives it, so all three must agree on one type. If I rename only one of them, the overrides stop compiling. I will switch the whole set to `Observable` together. I will also change the scheduler call to `Schedulers.io()` so it reads plainly, and do the same in `RoamApi` and the other API files that use `k`. I am not adding a wrapper or a type alias, because that would keep the opaque name alive.

I will keep the method names, parameters and the `ResponseData` payload types as they are. For example, queryOrderInfo still yields a `User`, as its comment notes. Callers that subscribe to these methods probably refer to `k` as well, so I still need to check every call site and update it. A test for the change is mostly that everything compiles. Beyond that, a test could check that getVipProducts returns an `Observable`, and that each call subscribes on the io scheduler rather than the caller's thread.